When someone types quickly in the customer search box, the list can show results for an older query instead of the latest one. Each search runs on its own, and whichever finishes last wins. The list should always reflect the most recent text typed, and clearing the box should not be overwritten by a slower earlier search.

Right now `searchCustomers` adds every `queryLocal` subscription to `disposables` and never cancels anything. Each keystroke starts a new query on `Schedulers.io()`, and every one of them calls `customersLiveData.setValue` when it finishes. The result is a race: if an earlier, broader query finishes after a later one, the list shows stale results. The empty-query branch, which shows every customer, has the same problem, because an in-flight search can land afterwards and replace the full list. The existing comment even names this behaviour.

I'll keep a single `searchDisposable` field and dispose it at the very top of the method, before the empty-query check, so that clearing the box also cancels any pending search. The new subscription is stored in that field and still added to `disposables`, so the ViewModel's usual cleanup covers it. I could swap to a debounced subject with `switchMap`, but that means reshaping the public API. Disposing the previous subscription gives latest-wins with a small local edit. Disposed searches probably stay inside the composite until it is cleared, which is probably acceptable for now. A test should issue two queries where the first completes later and assert that only the second result reaches `customersLiveData`. It should also check that an empty query after a pending search is not overwritten.